Tests that load the next page by pulling up a pull-to-refresh layout each scroll the inner scroll view to its end by hand first, then call the shared pull-up helper. That duplicated step is easy to forget and clutters the tests. Pulling up should just work from one call.

In the work detail info test, I currently cast the first child of `refresh_view` to a `ScrollView`, scroll it to the height of its content, and then call `WorkDetailActivityTest.pullUp`. The work detail test does the same, but it reaches the scroll view through `commentScrollView`. The pull-up only triggers a load when the content sits at its end, so every caller has to repeat the scroll. I want the helper itself to take the first child of the layout it is given as the `ScrollView` and scroll it to the end before dispatching the touch events. Then its doc comment should say so.

With that in the helper, this test just calls `pullUp` on `refresh_view` and drops its own scroll code and the `ScrollView` import. The helper now assumes the layout's first child is a `ScrollView`. That holds here, since this test already cast it that way. The work detail test's layout probably matches too, but I still need to check it. The test should still assert that the adapter count reaches 11 and that row 10 shows the next page's work.